The workout model classes still use a JSON field annotation and date helper that don't match the rest of the domain models, which are moving to Gson's standard annotations and the shared utility helpers. WorkoutSession should map its API fields ("id", "title", "description", "exercises", "completed", "startTime", "durationMs") through Gson. It should also keep answering "is this session today?" as before, so parsing and the session list behave as they do now.

Right now WorkoutSession marks its constructor properties with a JsonKey annotation from the hb package. The same change is happening in the sibling models: Exercise, UserFlags, UserData, PTClubBodyDAO, and the Java PersonalTrainer. I want the whole model layer on com.google.gson.annotations.SerializedName with the same wire names ("durationMs" still binds to duration, "exercises" to _exercises), so one parser handles every class. WorkoutSession also calls an isSameDayAsToday extension on its nullable startTime. I'm switching that to the static DateUtil.isSameDayAsToday(startTime) from app.util2, in line with the shared helpers the other files now use.

Exercise and UserFlags put @field: on their annotations, but WorkoutSession uses plain @SerializedName on constructor vals. I'll leave that as it is, but it needs a look. Kotlin's default use-site rule puts the annotation on the field, since SerializedName cannot target a parameter, and Gson reads fields. The null case also matters: startTime is Date?, so DateUtil.isSameDayAsToday must accept null and probably return false. A test should deserialize sample JSON and check that every field is populated, including duration from "durationMs". It should also check isToday for today, yesterday and a null startTime.